The session repository factory in the DI package, and its sibling factories, refer to the container and dispatcher types through short, unclear names instead of Koin's scope, parameter holder and string qualifier types and the coroutine dispatcher type. That makes them hard to read and check against the library. The factory should use those named types and the same tags and argument order. It should also be reachable from the rest of the module, so it can be registered and tested outside its own file.

Right now SessionRepositoryFactory is a private top-level object that implements Function2 over f5.a_2 and c5.a_2. It builds an AndroidSessionRepository by calling scope.e six times. Four of those calls ask for ByteStringDataSource tagged through c_2 with "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". One asks for ConfigProvider untagged, and one asks for k0_2 tagged "io_dispatcher". From the calls these are clearly the Koin scope, parameters and StringQualifier, and a CoroutineDispatcher. The names just don't say so. I'll switch to Scope, ParametersHolder, StringQualifier, CoroutineDispatcher and scope.get. The other factories in this package get the same rewrite, so they all read alike.

I could add type aliases for the short names instead. That would keep the unclear names in every signature and only move the confusion, so I'd rather import the real types. I'm also changing private to internal. A private top-level object is visible only inside its own file, and the module wiring and any test probably need to reach it.

The main risk is the one the doc comment already warns about. All four data-source arguments have the same type and differ only by tag, so a swap would still compile. Every qualifier string has to stay exactly as it is, in the same position. "io_dispatcher" must stay on the dispatcher argument, not the "main_dispatcher" the initialize listener uses.

A test should build a scope with four distinct tagged ByteStringDataSource instances and two distinct dispatchers, then run the factory. It should check that each store ends up in the matching property: gatewayCacheDataSource, privacyDataSource, privacyFsmDataSource and nativeConfigurationDataSource. It should also check that ioDispatcher is the one tagged "io_dispatcher".